Level setup code picks what crates and baddie-drop triggers give out using bare integers such as 1, 2, 3 and 4 passed to DropComponent and LevelTrigger.createBaddieDrop. A reader can't tell from the call which component a crate holds, and a typo quietly hands out the wrong item. Every drop in the level definitions should name its component type, and what each one actually drops should stay exactly as it is now.

Right now this level passes literal ints as the component argument. createBaddieDrop on baddie1 gets 1, and the three crates at 1340, 1380 and 1400 get 3, 1 and 3. The other levels do the same with 2 and 4. The meaning lives only inside DropComponent, so each call site is opaque. From the mapping the named values encode, 1 is armor, 2 fusion, 3 ballistic and 4 electronic. Nothing in the level files shown passes a 0 or any value above 4.

I want named constants on DropComponent itself: COMPONENT_ARMOR, COMPONENT_FUSION, COMPONENT_BALLISTIC and COMPONENT_ELECTRONIC. Keeping them as int constants, not an enum, leaves the existing int parameters on both constructors and createBaddieDrop unchanged. That makes this a pure readability change that touches only call sites. It does mean a raw int still compiles, so I have to sweep every level class: the City, Park, Warehouse and Suburb levels, plus any others that build drops. Missing one would only leave a bare number behind, not break anything.

Each constant has to equal the literal it replaces, because a mismatch would silently change what a crate or baddie drops. A small test should assert that each constant holds its old value: armor 1, fusion 2, ballistic 3, electronic 4.